Many test classes each declare the same anonymous AnalyticsTracker that ignores every call. Any change to that interface means editing all of these copies. The tests should share one tracker that does nothing, so adding or changing a tracker method touches a single place.

Right now SearchScreenTest builds its own object implementing AnalyticsTracker, where resetAppsFlyer, dispatch and trackScreenView all return Unit. The same block appears in UrlNavigatorTest, SearchViewModelTest, HomeViewModelTest, the promotions helper, WriteReviewStepsTest and others. VideoPlayerActivityTest already names its copy noTracking as a private val. Since the interface has three members, each copy must import AnalyticsAction and ScreenView only to override them. I will move a single shared val into the app.analytics package, give it that same name, and have each test point its tracker at it.

In SearchScreenTest that means changing one local val and swapping three imports for one. Because the object keeps no state, sharing one instance between tests is harmless. I am also adding a TrackingRecorder for tests that need to check what was dispatched, though this file has no use for it. Behaviour stays the same, so the existing assertions cover this and no new test is needed.